The local Solr TM test only proves that an added unit can be found again, exactly and fuzzily. It says nothing about most of what the program does with a local TM. Nothing checks:

- the match score or case penalties;
- concordance search or sub-segment search;
- browsing, counting and attribute lookup;
- overwriting an existing unit, or removing one;
- what the update chain stores with each unit (creating user, workgroup, source language, history, creation date).

I want the test to exercise all of these on a real local TM, so that the Solr layer can be changed with confidence.

Today the test builds everything by hand. It sets the `tm.temp.path` property, creates a `SolrConnectorProvider` and a repository under a `@TempDir`, and wraps the provider in a `ConnectorProvider`. It adds two units with `APPEND` and checks two searches: the exact search returns the German target, and the fuzzy search for "slow" returns one hit starting "Das rote Auto". Scores are never looked at. Concordance, sub-segment search, the browser, overwrite and remove are not touched. The stored Solr document is never inspected either, so the update-chain plugins could break silently.

Other tests for repository copying and for glossaries and blacklists need the same setup. So I am moving the temp directory, locale constants, provider and `create(name, type)` helper into a shared `SolrTestBase`, and this class extends it. The test then reduces to `create("test.tm", SolrServerType.LOCAL_TM)` and `PROVIDER.getConnector(info)`. Two details:

- I set a session user of "anna" on the connection info, so the creation-user plugin has something to record.
- I cast to `LocalSolrTmConnector`, because I need `getClient()` and `getAdapter()` to read raw documents.

Scores go through one helper that runs a `TmQuery` with threshold 50 and `setEvaluation(true)`, plus an optional `PenalizerConfiguration`, and returns the first target's score value. The assertions:

- An exact match scores 100.
- A lowercase first letter with a case penalty of 7 scores exactly 93, which ties the penalizer to the score.
- The "slow" variant stays loose: at least 50 and below 100. The exact fuzzy value is an implementation detail I don't want to freeze.

Concordance on "file" in `SOURCE` must return one result, "Open the file.". Sub-segment search for "Please open the file now." must give one hit at offset 7 with the German suggestion. Offset 7 is where "open the file" begins, so this pins that the offset is counted in characters.

For the update chain, I read documents straight from the collection with `*:*`. I find the one whose `SOURCE_en-US_STRING_STORE_SORT` equals the source, then check:

- `CREATION_USER_STRING` is "anna";
- `WORKGROUP_STRING` is "###";
- `SL_INTERNAL` is "en-US";
- `_history_` has one entry.

The car unit also carries a "client" → "ACME" attribute map. That map must come back whole from `findAttributesBySegmentId`, and `findSegmentById` must report "anna" as modification user. I am not sure these field names are stable contract, but they are what the plugins write, and asserting them is the point.

Overwrite is where regressions are most likely. Updating the car unit with `OVERWRITE` must do four things:

- keep the same `_id_`;
- replace the target;
- grow `_history_` to two entries;
- leave `CREATION_DATE_LONG` unchanged.

That last check guards against the creation date being restamped on every update. Finally, `removeSegment` must succeed and the count must drop from 2 to 1.

An edge case: the stored-document lookup calls `get()` on an Optional, so if the sort field name changes the test fails with an exception rather than a clear assertion. I accept that for now. The connector is disconnected in `finally`, as before.